The view lookups across the app's activities, fragments and view holders still cast every findViewById result by hand. Since findViewById became generic, those casts are redundant noise that lint flags and clutters the binding code. They should go, with no change in behaviour.

In the SeeDoViewHolder constructor, each view is looked up with an explicit cast: the CardView, the two TextViews (tvSubName and tvName, which get their default fonts right after lookup), and the two ImageViews. findViewById is now generic, so the target type can be inferred from the field it is assigned to. The casts add nothing, and the same pattern repeats in ToolCityOverviewActivity, CoverFragment, PlaceFragment and the transport view holders. I'm removing them everywhere in one sweep rather than suppressing the lint warning. Suppressing would keep the clutter and hide the inspection for future code.

Behaviour should be identical. Inference picks each field's declared type, so a mismatched layout still fails with a ClassCastException at assignment, as before. The one place to watch is where a result is passed straight into a method instead of being assigned. There the type can't be inferred and the cast has to stay. In the code I'm touching, every lookup is a direct field or array-element assignment, so that doesn't come up. I'll also check the project compiles against a support library or SDK version that provides the generic signature. No new test is needed. A clean build and the existing screens still binding their views are enough.